The order list's cancel, delete and confirm-receipt actions each open the default Realm instance to read the logged-in user, but never close it. Every tap leaks an instance, which Realm warns about and which holds resources for the life of the thread. Each action should release the instance it opens, including when no user is stored. Separately, a successful confirm-receipt sometimes leaves the payment-password dialog open with the typed password still in it. A "200" reply should always close that dialog and clear the field, whether or not a list refresh is possible.

Right now `didCancelOrder`, `didDeleteOrder` and `didConfirmOrder` each start with `Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst()`. The instance is never held in a variable, so it is never closed. Realm counts open instances per thread, and each of these calls adds one that nothing releases. That happens on the early-return path, when `uio` or its data is null, and on the normal path too.

The fix needs care about when the close happens. `uio` is a managed object tied to that instance, and so is whatever `getData()` returns. Reading from them after `close()` would probably throw. So I keep the instance in a local `realm` and close it straight after the last read, `uio.getData().getId()` into the `buyer_id` parameter. Nothing later in these methods touches `uio`. The other parameters and the `RxNet` request only use plain strings, so closing before the network call is fine. On the early return I close before returning.

I thought about try-with-resources or try/finally, since Realm is Closeable. But the methods hand off to an async subscriber, and the Realm work is only two lines at the top. Explicit closes at the two exit points keep the change small and match the current style. Copying the user out with `copyFromRealm` would also work, but it is more than I need to pull out one id. One gap remains: if something between opening and closing threw, the instance would still leak. Only plain map puts and getters sit in that stretch, so I accept that. Anyone who later adds Realm reads after `getId()` must move the close down.

In `didConfirmOrder`'s `onNext`, the success branch is guarded by `"200".equals(basePojo.getErrcode()) && holder != null`. When `holder` is null, a successful confirmation shows the toast, but `builder.dismiss()` and `payHolder.setEdittext("")` are skipped. The dialog stays up with the password still in it. The dismiss and clear depend only on the reply, so I test the errcode alone for those and put only `holder.didRefershOrder()` behind the null check. Non-"200" replies still leave the dialog open, which the method's doc comment describes. I should check that nothing else relies on the dialog staying open when `holder` is null.

A test should check that the thread's local Realm instance count returns to its starting value after each of the three methods. It should cover both the stored-user case and the no-user early return. For confirm, with `holder` null and a "200" reply, it should check that the dialog is dismissed and the password field is empty, with no refresh attempted. A non-"200" reply should leave the dialog open.